The shared media-store test helper lives in the video manager package and is clumsy to use. Every test has to create a file and register it with the fake media store in two separate steps, passing a media-type string. It also waits quietly, so a test whose condition never comes true just carries on and fails later with a confusing assertion. The music, photo, video and cache-image tests all depend on it. Storage test setup should be one obvious call, and a wait that times out should fail at the point of waiting.

Right now this test installs the fake media store, builds files with make, registers each one with add("video", file), and calls waitFor without checking what it returns. If the native fragment never fills musicList or never sets sortPopup, the test only breaks on the assertEquals that follows, and that failure says nothing about a timeout. The same make-then-add pattern with a type string appears in the music, photo and raldemex tests. I am moving the helper into the filemanager package as MediaFiles. There, add creates the file and indexes it, and hands back the File so the camera path can still be compared with getUrl. For the single case where an entry must point at a missing file, as in the music test's "gone.mp3", a separate index call is provided. waitFor returns a boolean, and every caller wraps it in assertTrue so a timeout shows up at the wait.

Dropping the type string means the helper probably has to work out the media kind from the extension. I still need to check that .mp4, .mp3, .jpg and .png all land in the right tables. In this test the Download/x.mp4 video has to stay indexed but be excluded, so exactly one entry, the DCIM/Camera one, comes through. Files created with make alone, like thumbnails and cache images, must stay out of the index.